The composable lambdas in this file compute the changed-flags argument through a local helper, ResultUtils.changedFlags, when they call their child composables. Other lambdas in the codebase also use ResultUtils helpers under more than one name. I want every such call site to use the Compose runtime's own updateChangedFlags, so the flag logic has one source of truth that follows the runtime's semantics.

Today ContentLambda2 has three branches: row, card and chip. Each one reads changedArg, throws the value away, and passes a fixed literal through ResultUtils.changedFlags. The row and chip branches pass 1, the card branch passes 385, and the result goes to ItemRows.row, ItemCards.card or ChipGroup.chip. Sibling lambdas call ResultUtils.changedFlags in some places and ResultUtils.updateChangedFlags in others. That inconsistency is the problem. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, and depending on it directly is better than keeping a wrapper whose behaviour might drift. So I'll import that class and swap the call, keeping each literal argument exactly as it is.

The edge case is where the OR with 1 happens. In ChainedInvoker and SwitchingInvokeAction, some branches OR 1 after the call and others OR it before. The results can differ, so each expression must keep its own order. I'll apply the same swap in those lambdas and the other callers. Whether ResultUtils still has callers needs a look; if none remain it can probably go. A test should check that each child receives updateChangedFlags of the same input as before.